When subscribing to or unsubscribing from a state's notification topic fails in the settings screen, for example because the device is offline, the app just keeps retrying right away. The user gets no message, and the switch can stay stuck. A failed topic change should tell the user what went wrong and leave the switch usable again, so they can retry when they choose.

In SettingsActivity, onTopicSubscribeFailed just calls subscribeTopic again, and onTopicUnsubscribeFailed calls unsubscribeTopic again. Offline, each attempt fails at once and triggers another. The result is an endless chain of tasks on the main looper, with nothing shown to the user. The preference also never gets re-enabled, probably because it is disabled while the request is in flight and only the success path turns it back on. I could add a retry limit or backoff, but that still hides the failure and leaves the switch locked while it waits. It is simpler to stop retrying in both failure handlers. Each one will show a short toast reading "Error: " followed by the exception message and call setEnabled(true) on the preference, so the user sees the cause and can toggle again.

The test for this belongs in SettingsAndPagesTest. It signs in, finds the "notifications_state_gujarat" switch, and sets a failure on FirebaseMessaging with an IOException saying "offline". It then clicks the switch in both directions so that both the unsubscribe and subscribe paths run. Instead of using idle(), which would spin forever on the old behaviour, it runs a fixed number of main-looper tasks. It then asserts that the switch is enabled and that the latest toast is "Error: offline". The failure gets cleared in a finally block so later tests are not affected. The messaging service probably has a similar retry, and PushAndShareTest checks that onNewToken leaves the looper idle, so that code needs a look too.